Location permission checks in the Bluetooth web bridge, and in several other places across the app, refer to the location permission group through an opaque reference to `com.yanzhenjie.permission.e.e`, namely `e.a_2.d`. Nobody reading the code can tell what it means. These checks should read clearly as the location permission group of the permission library's public API. Every check and request should behave exactly as it does now.

Right now `isBlueEnable` checks `PermissionUtil.hasPermissions(context, e.a_2.d)`. If that fails, it calls `requestPermission` with the same value. Later it combines the same check with `BluetoothController.getInstance().isBlueEnable()` and `isLocationEnabled()` to decide whether to notify the callback with an empty string. The name `e.a_2.d` says nothing. Only the call sites suggest it is the location group. The same reference is repeated in the advert activity, the application class, the store locator, the address locate view, the pay page and the permission tip dialog. So the change is a sweep, not a one-file edit.

I'll use `com.yanzhenjie.permission.runtime.Permission.Group.LOCATION` from the library's runtime package. It is the documented name for this group. A local constant wrapping the old value would keep an unclear dependency in place. I still need to confirm that the bundled library version actually exposes `runtime.Permission`, and that `Group.LOCATION` holds the same permission strings as the old array. Otherwise grant checks could quietly change. After the swap, the `e` import should have no users and can go. Other unseen call sites still need a search. A test should pin down that `Group.LOCATION` contains the coarse and fine location permissions, and that `isBlueEnable` requests them when they are missing.